The record that links widgets into the per-frame update queues carries the name TreeNode2. That name says nothing about its job, and the numeric suffix suggests an unrelated tree structure. Anyone reading LocalUpdateQueue or Widget's scheduling code has to work out what it is. It should get a name that says it is a widget's handle in an update queue. Behaviour must not change.

LocalUpdateQueue keeps a doubly linked list of these records, linked through parent and child. add clears dirty and appends at tail. remove marks the node dirty and unlinks it, but leaves the node's own links intact so that a walk standing on it can continue. update calls onResize(dt) on every clean node that has a target, and relocalize calls matchesLocale(null, false) the same way. The parent/child field names and the weight field fit a tree, but here the record is only a queue entry pointing at a Widget. So I am renaming the class to UpdateHandle rather than adding a wrapper or subclass, which would just keep two names for one thing. The same pass also renames Style2 to ComponentData. I am leaving the field names and onResize alone, because changing them would go beyond a pure rename.

Every mention has to move together: the queue's head and tail fields and its method signatures, Widget's updateHandle and scheduledUpdate fields, and the constructions in scheduleUpdate and scheduleStageUpdate. Whatever type stage.stageUpdates is also needs a look. Tests should pin down that behaviour is unchanged. Nodes are ticked in insertion order. A second remove is a no-op. A node removed during update does not break the walk.